The drawing callbacks, including the one that animates the opening bars and the shrinking line, still take their canvas as the older second draw-scope type. Each one casts its incoming argument straight to that type and calls its static draw helpers. We now want every drawing path to use the single main draw-scope type, so that one canvas abstraction serves all callers. Drawing output must not change: the same bars, shaded band, line and circle, at the same positions and alphas. Other drawing callbacks elsewhere move over the same way.

In case 5 of `DrawStateLambda.invoke`, the argument is cast straight to `DrawScope2`. The code reads progress from `source`, unpacks a width from the high 32 bits of `getCenter()`, and draws two edge bars with `DrawScope2.t`. It then draws either a shaded band between them, with alpha `easedOpen * 0.35`, while `openFraction < 1.0f`, or a full fill plus a shrinking line and a circle through `DrawScope2.t` and `DrawScope2.M`. The whole callback therefore depends on the second draw-scope type, both for the receiver it accepts and for the helpers it calls.

The goal is to consolidate on `DrawScope`. The other drawing lambdas are moving the same way: `ChartLabelRenderer`, `ParameterizedLambda` and `ActionDispatcher2` all switch their local type and their static helper calls from `DrawScope2` to `DrawScope`. In `ParameterizedLambda`, `NodeDrawScope.canvasScope` is now read as a `DrawScope`. A bare cast to `DrawScope` would be the obvious edit. But `ChartLabelRenderer` and `ActionDispatcher2`, which moved alongside this one, go through `DrawScope.of(...)` instead, so I use that here too. It gives one place that decides how an incoming object becomes a draw scope, rather than a scattered cast that fails the moment a caller passes something that is not literally that class. What exactly `of` accepts, and whether it wraps or just casts, still needs a look before I rely on it for every caller that invokes this lambda.

The drawing logic itself stays as it is. The packed `long` arguments (x in the high 32 bits, y in the low bits) are built exactly as before. The trailing integer arguments to `t` (122, 120, 126) and to `M` (120) stay the same, on the assumption that `DrawScope.t` and `DrawScope.M` take the same parameters and default-mask meaning as the old helpers. I should confirm that signature match, because a shifted mask would quietly change which defaults apply. `getCenter()` and `getSize()` must also return the same packed values on the new type, since width and the circle's size come from them.

The branches worth keeping intact are the `openFraction < 1.0f` split, where the shaded band shows only while opening, and the clamped fractions in the else branch. `lineFraction` clamps `(progress - 0.45) / 0.35` into 0..1, and `fadeFraction` clamps `(progress - 0.8) / 0.2`. At or below progress 0.45 the line is full width plus 6, and at or above 0.8 it begins fading out. Beyond this file, any remaining `DrawScope2` references in other lambdas and helpers need the same treatment, and it is probably worth checking whether anything still needs `DrawScope2` at all.

A test should drive case 5 with a recording draw scope and assert the exact calls. With `openFraction` below 1 it should see two bars and a band at alpha `easedOpen * 0.35`. Otherwise it should see the bars, a fill, the line and the circle. At progress 0.625, `lineFraction` should be 0.5. The circle's value should be `18 + 30 * lineFraction`, so 18 at a `lineFraction` of 0 and 48 at 1, with alpha a quarter of the line's. The test should also confirm that `DrawScope.of` accepts whatever object the real caller passes.